The settings pages in the car launcher are built on several different base classes, preference helpers and switch-listener types, and each names its setup hook differently. The top-bar page, with its "hide time" and "hide direction/altitude" switches, still uses the older set. This makes the pages hard to maintain and easy to wire up inconsistently. I want this page to follow the same shared conventions the other settings pages are moving to. It should behave exactly as it does now: both switches default to off, stay on the same keys, and each one announces only its own change.

Right now SHomeTopSetView extends SetComponentView and does its setup in loadSettings. It first calls TransformHelper.init(). It then attaches a SwitchListener to each of the two SetView switches and overrides onChange so that a SettingsEvent is posted on the EventBus. The time switch posts Type.TIME and the fxhb switch posts Type.FXHB. Each switch's checked state is read with PrefUtils.get, using the key given to its listener and a default of false.

The sibling pages are being moved to a common shape: they extend SetPageView, set up in initView, attach BooleanSettingListener, and read and write through SettingsUtils, and SDuduHelperView and SHomePromptView also call ThemeManager.init(). If this page stays on the old classes, the old helpers have to be kept alive just for it, and it would be the one page that uses a different lifecycle hook name. So I am moving it onto the same base class, hook, theme init call, listener type and settings accessor that SDuduHelperView and SHomePromptView now use; SAutoCenterView uses all of these except the theme init call.

Porting the behaviour exactly is the part that needs care. The override on the new listener is setPersisted(boolean) rather than onChange. I still need to check in BooleanSettingListener that its persistence for the key runs around that callback the same way SwitchListener did, so the stored value is still written when the event fires. The event posting itself stays unchanged. The time switch posts only Type.TIME whatever newValue is, and the fxhb switch posts only Type.FXHB. The reads move to SettingsUtils.getBoolean2 with the same keys, SDATA_TOP_VIEW_HIDE_TIME and SDATA_TOP_VIEW_HIDE_FXHB, and the same false default. The comment that ties the listener key to the setChecked key stays, because the strings are still written out twice.

Edge cases: a missing key must still show the switch as off. I also need to confirm that getBoolean2 reads the same backing store PrefUtils used, so users keep their saved toggles. If it reads a different store, existing values would quietly reset to false. It also matters whether SetPageView calls initView at the same point in the view's life as the old base called loadSettings, because the bound views must already be injected when setChecked runs.

A test should flip each switch and check three things: exactly one SettingsEvent of the matching type is posted, the value is persisted under that switch's key, and reloading the page shows the switch in the stored state. Another case should cover an empty store, where both switches start unchecked. Finally, a check that toggling the time switch never emits FXHB, and the reverse, would pin down the one-event-per-switch rule.